In the geo-marker lookup in ApiRepository, the result of getGeoMarkers is held in a variable called `x`, right below a comment explaining that the `x` parameter means longitude. That is confusing and makes coordinate mistakes more likely. The variable should get a descriptive name, with no change in behaviour.

The method calls nonAuthenticatedApiService.getGeoMarkers with named arguments x = location.longitude and y = location.latitude. It stores the returned Result in a local also called `x`, then checks `x.isSuccess`, casts to Result.Success and adds its value to the result list. With one `x` meaning longitude and another meaning the response, the comment warning against swapping the axes is harder to trust. Renaming the local to `response` removes the overlap. It is a pure rename with no change to the arguments, the success check or the returned list.

I am leaving the named arguments `x`/`y` alone, because they probably mirror the API parameter names. Renaming them would touch the service interface and is a larger change. The same cleanup is going into other places, such as replacing the meaningless `p1`/`p2` parameter names in ConsumeCallLambda.invoke with `scope` and `completion`. No new test is needed. Existing tests for this method should pass unchanged, confirming that longitude still goes to `x` and latitude to `y`.